HttpResponse exposes header metadata under names that do not match what it holds. The HTTP client fills getSentAt with the connection's Date header, getReceivedAt with the expiration, getSize with Last-Modified, getTotalTime with the content length, getContentType with the encoding and getCharset with the content type. Callers who trust these names get wrong values, for example a timestamp when they ask for a size. The accessors should be named after the header each one carries, so that every value can be read under its proper name.

Today HttpResponse keeps six fields: sentAt, receivedAt, size, totalTime, contentType and charset. Each has a package-level setter and a public getter. The client copies connection.getDate() into setSentAt, getExpiration() into setReceivedAt, getLastModified() into setSize, getLength() into setTotalTime, getEncoding() into setContentType and getType() into setCharset. The data is correct. Only the labels are wrong, so every reader of the response would misread it. Two of the pairs are traps because they look plausible: content type holds the encoding, and charset holds the type.

I could leave the wiring alone and just rename. Or I could keep the current names and feed them the right data, for example by timing the request for totalTime. But this class has no source for send or receive times or charsets, so keeping those names would mean inventing values. Naming fields, setters and getters after the connection methods (date, expiration, lastModified, length, encoding, type) makes the mapping one-to-one and obvious. The types stay the same: four longs and two Strings. Status, payload and entries are untouched.

The public getters change name, so this breaks every outside caller of getSentAt and the other five. Those call sites still need a look and need updating. In the client, the six setter calls must switch to the new names in the same step. A test should fake a connection with six different values and check that each new getter returns the value of its matching connection method. That catches any swap between the two Strings or among the four longs.